Filtering a worksheet chart by a range on a numeric field (for example, amount between 5 and 1000) does not filter numerically today. Numeric filter values should be compared as numbers, so that charts show only the rows whose value falls inside the chosen range.

In CalculatedFieldService, every filter value outside the calculationFlag branch goes through formatTimestampToString and escapeStringLiteral and is then wrapped in single quotes. That holds for the single IN branch, for BETWEEN in the range branch, and for the multi IN branch. So a numeric range on amount is built as BETWEEN([amount],'5','1000'). The comparison then runs against string literals rather than numbers, and the filter probably either fails or compares text. I plan one shared helper that checks the DTO's dataType against DatasetDataTypeEnum.NUMBER. For numbers it emits the plain BigDecimal form, with no scientific notation. Every other type keeps the current quoted and escaped timestamp handling. The quotes move inside the helper, so the three filter builders drop their own quoting, and multi joins its values with a bare comma. The calculationFlag branch that uses `=` is left alone.

The controller test should pin down the range case. It adds a range of [5,1000] on amount to the doubled-amount bar chart. The unfiltered chart returns 61, 25 and 6. With the filter, only 61 and 25 should remain, which shows the row with doubled value 6 is excluded.